The restart block for the turn status bar no longer fits the turn status bar it replays. Its stored arguments and composer use older, unclear types that probably do not match what the status bar now takes, so the bar cannot be rebuilt with its last arguments. It should replay the bar exactly as it was last run, with matching types, so the turn's status and elapsed time keep updating.

Today TurnActivityLambda keeps everything the bar needs: the activity id, the TurnActivity, the start and finish times, a palette, the duration, the expanded flag, a modifier, a content scope and the changed flags. On invoke it casts the composer to x62 and calls ImageUtils.TurnStatusBar with all of them, ORing changedFlags with 0x1. The palette, modifier and scope are typed co3, sn5 and gy0. The turn status bar work around it now uses Modifier, ShapeSpec, ComposableLambda2 and UiComposer, so the restart block has to carry those same types. Otherwise it probably no longer lines up with TurnStatusBar's parameters. I still need to check that TurnStatusBar's signature has those parameters in this order.

I retype the three fields, the constructor and the composer cast, and leave the rest alone. The field names stay as they are, even where they read oddly: palette holds a Modifier and modifier holds a ShapeSpec. Renaming them would spread to every place that builds the lambda, for no change in behaviour. Those construction sites do need a look, so that they pass the new types. The 0x1 OR on changedFlags and the way the Integer argument is ignored both stay. A test should invoke the lambda with a UiComposer and check that TurnStatusBar receives every stored value unchanged, with the flags ORed with 0x1.